PayOrderCallback still imports PayRepository from the old data package. It also exposes order-specific callback names on its PayCallback interface. Both are now out of line with the pay module, where PayRepository lives under the repository package. The class needs to compile against the current package layout. Its callback should use plain success/failure names so callers written against the updated interface keep working.

Today PayOrderCallback imports com.q1.sdk.pay.data.PayRepository. Its nested PayCallback interface declares onOrderSuccess(OrderEntity) and onOrderError(int, String). When the backend answers with code 1, the callback reports success and a pay event. When the code is anything else, it reports the error and also dispatches a FreeBo with local code 1002. The transport-failure path reports the event, dispatches the FreeBo, and then calls onOrderError. The new CodeCreator request class imports PayRepository from com.q1.sdk.pay.repository, so the old import path is probably gone. I correct the import to match.

I rename the interface methods to onSuccess and onFailure rather than keep the old names. Callers, probably in the pay flow that places orders, are being written against the generic names. Keeping aliases would only leave two spellings of one contract. The rename is purely nominal. The branches, the order of the report and dispatch calls, the null checks on callback, and the 1002 FreeBo stay as they are. Every implementer of PayCallback elsewhere still needs a look and must be renamed in step, or the build breaks. A test should pin down three things: code 1 calls onSuccess with the entity, any other code calls onFailure with the server code and message plus one FreeBo dispatch, and a transport error calls onFailure.